The tick-detail screen in the individual stock view no longer builds against the updated charting and request library. That library has renamed or reshaped the calls this screen relies on: the tick request entry points, the main-thread callback method, the tick-to-trade-detail converter, and how the trade-detail call is subscribed. The screen needs to compile and work again against the new library with the same behaviour: the live feed of newer ticks is prepended, older pages load on scroll, and everything is cancelled on teardown. The migration should stay a pure adaptation, with no visible change to users.

Right now IndividualDetailFragment subscribes to newer ticks through StockRequests.subscribeNewerTicks, starting from detailView.getStartId(). It loads older pages through StockRequests.requestTicks, with tid set to detailView.getEndId() when appending and 0 otherwise. Both requests override MainThreadHandler.onSuccess. Both turn ticks into rows with ChartDataBuilder.ToTradeDetails and reverse the result with Lists.reverse before prepending or applying it. The trade-detail call is subscribed with subscribeOn and observeOn and then handed straight to subscribeWith(callback). None of these names match the updated library anymore, so the fragment fails to build.

The fix is to follow the library's new surface rather than wrap it. The newer-tick subscription moves to requestTicks, which is the same entry point the older-page loader already uses, and it still passes getStartId(). The comment promises that only ticks after that id arrive, so I will check that requestTicks with a start id really keeps that meaning. If it does not, the live feed could repeat rows the view already holds. Both handlers override onData instead of onSuccess. The converter becomes the lower-case toTradeDetails, still given the A-share-or-ETF flag as its second argument. The trade-detail chain needs toObservable() after observeOn before subscribeWith, so the call type is probably no longer an Observable itself. BigOrderView adopts the same toObservable() step, which backs that reading. I will not add an adapter layer that keeps the old names alive, because the other callers move to the new names directly.

Some behaviour has to survive unchanged. The destroyed guard at the top of each handler stays. The pending-tick flush still reverses before prepending, and the older-page request is still cancelled once its page is applied. The callback is still kept as the disposable, so onDestroyView and the next load can dispose it. That depends on subscribeWith on the observable returning the same observer, which I should confirm.

A test should show three things. Ticks newer than the start id are prepended in reversed order. An older page loaded with the end id is appended. Disposing the kept callback stops any further delivery once the view is destroyed.